The data-access interface has a set of default methods whose names promise something other than what they do. clearAllTables only deletes Massnahmen. countPending marks Mediplan photos as transferable. resetAllCaches deletes non-candy-shop images. migrateSchema deletes session tokens. Callers in the reset, status-clearing and booking paths read as if they count things or flush caches, when they actually delete or mark data. I want those misleading aliases gone, so that every call site states the real operation it performs and the code is safe to reason about.

In the DAO interface, several default methods just forward to another method with an unrelated name. removeNamedEntry calls deleteChatNachrichtDraft, and countPending, countByName and countAllEntries return the results of the mark-…-Uebertragbar methods. clearAllTables, releaseLocksAlt, releaseResources, flushPendingWrites, migrateSchema, resetAllCaches and purgeObsoleteEntries each run a single targeted delete. updateKundenIndex returns countCharacterEntries. A reader of the training-mode reset or of StateManager's booking flow would think caches are being flushed or entries counted, when rows are in fact deleted or flagged for transfer.

I considered renaming the defaults to accurate names. That would still leave a second name for each existing operation, so I prefer to delete the aliases and call the real methods directly. Since the defaults are pure one-line forwards, inlining them cannot change behaviour, provided every caller is updated. I have to update NorlaniaIo: the cleanup sequence, the status reset including the training block with its doubled deleteAllMassnahmen, the reconnect path and the final image delete. I also have to update NorlaniaCupboard's compactStorage and saveChatDraft, and the StateManager booking code. I should not fold the repeated deleteAllMassnahmen call into one, because this is a rename only. updateKundenIndex probably has no callers left, but I still need to search the whole project and any tests or mocks that stub these names. The compiler will flag anything I miss.

Tests should pin down the order and targets of the calls. After a status reset in training mode, the mock DAO should see deleteAllMassnahmen twice, plus deleteWundDaten, deleteAllZuErfassendeVitalwerte and deleteSisDaten. Saving a chat draft should replace the previous draft for that room key.